The fragments that open a ticket or loyalty-card dialog use a boolean named `now_show_yet` to stop the dialog opening twice. The name is unclear and reads almost the opposite of what it means, so anyone editing these click handlers has to work out its purpose. Give the guard a name that says plainly that a dialog is currently on screen, and keep behaviour exactly the same.

In this fragment, both ticket click listeners check `now_show_yet`. If it is false, they set it to true, dim the view to 0.05 alpha, raise the brightness and show the dialog. The dismiss callback restores the brightness, resets the alpha to 1.0 and clears the flag. So the flag means "a ticket dialog is open", but `now_show_yet` does not say that. I'll rename it to `dialogShowing` at the field declaration and at every read and write: the two checks, the two sets and the two resets in `onDialogDismiss`. One listener shows through `getActivity().getSupportFragmentManager()` and the other through `getParentFragmentManager()`. I'm leaving that difference alone because this is a naming change only.

ProfileFragment uses the same pattern for the loyalty card dialog, so I'm renaming its field the same way to keep the convention consistent. I'm not going to extract a shared helper or check the fragment manager for an existing dialog tag. That would change behaviour, and the goal here is readability. I still need to search the project for any remaining `now_show_yet` references, including any other fragments. No new test is needed. A quick manual check should confirm that tapping a ticket twice still opens only one dialog, and that dismissing it restores the alpha and brightness.